The `newInstance` factory on `OwnerItemListFragment` still uses placeholder parameter names, `param1` and `param2`. Callers and readers can't tell from the signature what to pass. The parameters should be named for what they are, the owner name and the offset, to match the doc comment.

Right now `newInstance(String param1, int param2)` stores `param1` under `ARG_OWNER_NAME` and `param2` under `ARG_OFFSET` in the arguments Bundle. It then sets that Bundle on a fresh fragment built through the empty constructor. The doc comment already says the owner name and offset go into the Bundle. The generic names are the only thing hiding that from anyone reading the signature or relying on IDE parameter hints. I'll rename them to `ownerName` and `offset` and use the new names where they go into the Bundle.

Java call sites pass arguments by position, so callers don't need to change. I'd still glance at any Kotlin callers that might use named arguments, but that's probably none. Behaviour stays the same: the same keys, the same types, the same order. I don't think a new test is needed. An existing test that creates the fragment and reads back `ARG_OWNER_NAME` and `ARG_OFFSET` from its arguments would still pin the mapping down.